The popup and tab screens pull their label-style, text-mode, alignment, colour and UI-component types from several different packages that disagree with each other (app.graphics, app.text, app.ui.text, app.ui and others). They should all point at the one shared set of types, so the project builds and text layout and touch handling keep working as they do today.

In LastHandPopup, initTitles builds one label style that wraps by WORDS, is as wide as the scaled small_popup_width and is centred. The shadow title and the white title are both built from it. onTouch takes the component type as its first parameter and does nothing, since touches are ignored. Each screen imports these types from its own package: Color comes from app.graphics here but from app.color in MessagePopup, and Alignment comes from four different packages. That split is probably what keeps them from resolving. The fix is to point every screen at the shared types: color.Color, the label style and text mode in pa, the alignment in nb, and the component in ua. Behaviour should stay exactly the same.

I will write the new types with their package prefix rather than import them. The unclear names collide: pa.a_2 (text mode) and ua.a_2 (component) share a simple name, and LastHandPopup uses both. Importing both would be ambiguous. MessagePopup, AttributionPopup, InvalidTrumpPopup and CustomizeTab need the same treatment. Any other TouchHandler implementers still need a look so their onTouch signatures match. A test should check that the titles still centre at popup width, that descriptions stay left-aligned where they are now, and that touching LastHandPopup still does nothing.